In ActiveMQMessageQueue, the cleanup after sending a message is fragile. If closing the producer or the session throws, the pooled connection is never released, so the pool can slowly drain. Separately, a consumer whose start fails can still be left stored on the queue as if it were running. Cleanup should always return the connection, and only a consumer that started successfully should be recorded.

In the send path, the finally block closes the producer, then the session, then hands the connection back with _connectionPool.release(con). These are plain sequential calls. producer.close() and session.close() can probably throw JMSException, and if either does, the remaining steps are skipped. The pooled connection is then leaked. I am nesting try/finally blocks so each step runs no matter how the earlier one ends. That keeps the existing reverse-order cleanup and still lets the last exception thrown reach the surrounding catch (JMSException e). Catching and logging each close separately would also work, but it would swallow errors that the outer handler already deals with.

In the privileged consumer action, _consumer is assigned before start() is called. If start() throws a MessageQueueException, the field still points at a consumer that never started, and later calls would act on it. Building the consumer in a local and assigning the field only after start() returns fixes this. Tests should make session.close() throw and confirm release is still called, and make start() throw and confirm _consumer is unchanged.